When scheduling works in hours, a task's results stop short: the last day on which the task still has working hours is dropped. A three-day task should still report three days of scheduled duration. Any end time during a day should count through to the end of that day.

Today addNewEndDate converts the date to its midnight and adds one day only when getMillisOfDay() is zero. That gets things backwards. An end exactly at 00:00 on day 5 is pushed to day 6, while an end at 10:00 on day 5 stays at day 5's midnight. With day-level scheduling, ends probably fall on midnight, so the extra day happens to cover the last day. With hour slicing, the last work ends partway through a day, and that day is lost from maxEndDate. I will flip the test so that any non-zero time of day rounds up to the next midnight, and an exact midnight stays as it is. maxEndDate still only grows through ToolKit.max. The javadoc must describe the new rule.

I still need to check whether callers that pass exact midnights were leaning on the old +1. The day-scheduling test asserts three days for the build task, and that should still hold. A new test should schedule with an hour Slicer (24 with 9, 12, 14, 17) and assert three days as well.